The settings screens, including the main settings page, no longer compile because their direct `findViewById` lookups are treated as possibly null. Each dereference of such a result is rejected. The code needs to build again without changing what users see. Logged-out users should still have the account and exit rows hidden with the spacing adjusted, and the voice row should still follow the voice plan flag.

In the settings fragment, when `userManager.isLogin` is false, the code looks up `item_account_and_safety` and `item_exit` to set them `INVISIBLE`. It also sets the account row's `verticalWeight` to 0f and `settings_space_two`'s to 8f through `ConstraintLayout.LayoutParams`. It then sets `item_voice` to VISIBLE or GONE from `VoiceGuideButtons.isNewVoicePlan`. Each of these calls reads a property straight off the `findViewById` result. With that result typed as nullable, those reads are errors. The same pattern runs through the voice guide, account safety and about fragments and their helper listeners, so they all need the same treatment.

These views are fixed parts of the inflated layout, and a missing one would be a real bug. So I assert non-null with `!!` rather than switching to safe calls. A safe call would quietly skip hiding a row or adjusting a weight, and the layout would end up broken. The code already uses `?.` where a view is truly optional, such as `txtMore` and `backView`. Runtime behaviour stays the same: a missing view still fails fast. The `settingItems[0]` assignment takes the lookup without dereferencing it, so I probably leave it alone. A test should pin down the logged-out state (both rows invisible, weights 0f and 8f) and the voice row following the flag.